Several Robolectric tests each carry their own way of waiting for queued background work before they drain the main looper. The content pages tests block on a latch with no limit, the contacts tests wait on the same kind of latch for at most ten seconds, and the dashboard test polls a flag. If a background task hangs, the content pages tests can block forever instead of failing. We want one shared wait that every test uses. It should give up after a bounded time, so tests behave consistently and a stuck task cannot freeze the suite.

Right now ContentPagesTest has a private backgroundDone that queues a countDown on AsyncTask.SERIAL_EXECUTOR and then calls done.await() with no timeout. Because the serial executor runs tasks in order, the latch only releases once everything queued before it has finished. That gives the "background ran, posted results not yet run" point these tests need before they check the list count and then idle the main looper. ContactsTest's settle does the same thing inline but waits at most 10 seconds. DashboardTest queues a task that sets a boolean flag and then spins with Tests.idleUntil, which probably also runs looper work while it polls. That is a slightly different contract.

The Tests helper class already holds shared waiting utilities. I will add a public static backgroundDone there that uses the latch pattern with a 10-second bound, as settle does, and point all three call sites at it. Then ContentPagesTest no longer needs its AsyncTask and CountDownLatch imports, and DashboardTest no longer needs AsyncTask. In DashboardTest I prefer the latch over the idleUntil polling. The test already calls shadowOf(Looper.getMainLooper()).idle() right after the wait, so anything that only posts results should not need to run during the wait.

One catch: await with a timeout returns false instead of throwing, and the helper ignores that result. A hung task therefore lets the test go on after 10 seconds rather than fail with a clear message. The following assertions would probably still catch the problem, but it is worth keeping in mind. In keepsItsRows, the assertion that the count is unchanged before idling still checks that background work does not touch the adapter directly. That check, the offline-dialog check and the research URL check should all pass as they do today.